Several binding fields have names that don't match what the views do or how they're spelled. The toolbar's level label is called `levelTextview` even though it shows the current level name. Field names should say what each view is for, so callers read clearly and stay consistent.

The toolbar binding exposes the view that shows "level N" as `levelTextview`. The name only says what kind of widget it is, not what it holds. `MainActivity` sets its visibility and text through `binding.toolBar.levelTextview`, and its own comment calls it "the level label". I want the field to be `levelLabel`. I'm leaving the constructor parameter name alone, because that name is local to the constructor and the call sites pass arguments by position. Changing it would only add churn. The other fields stay as they are: `selectTypeButton`, `scoreTextview` and `statisticButton`.

This is a public field rename, so every reader of it has to change at the same time, or the build breaks. That includes the four uses in `MainActivity`. The same cleanup also covers `marqueText` becoming `marqueeText`, `streakText` becoming `scorePopup`, and the true/false buttons becoming `firstButton` and `secondButton`. It also fixes stale comments that mention `unlockedOperation`. I still need to search the project for any leftover references. No behaviour should change, so the real check is that everything compiles and the toolbar label still shows and hides as before.